Bosses whose map names the MISSILEBOSS or OBOSS3 movement pattern get no movement strategy. Their stages cannot be played through as the other boss stages can. Each should fly like its sibling: MISSILEBOSS like MISSILEBOSS1, and OBOSS3 like ABOSS3.

The constructor turns the type string into a MovementPattern with valueOf. It then walks an if/else chain that picks a strategy for each pattern. MISSILEBOSS1 gets a MissileBossStrategy, and OBOSS1 and OBOSS2 get RouteAttack and ToggleAttack. Neither the plain MISSILEBOSS nor OBOSS3 has a branch, so strategy is probably never set for them. I need to check what the end of the chain does, but such a boss likely either stands still or fails when it is updated.

The fix follows the pairings the chain already uses. The unnumbered missile boss takes the same MissileBossStrategy as MISSILEBOSS1. OBOSS1 and OBOSS2 mirror ABOSS1 and ABOSS2, so OBOSS3 gets EnragedAttack, which should be ABOSS3's strategy; I'll confirm that in its branch. I add each as a separate branch, each with a comment stating its reason, and leave the MISSILEBOSS1 condition unmerged. The stage test should open a map for each of these bosses. It should check that the strategy field is non-null and that the boss steps through its states, fires, and dies.